The item comparator sorts list entries by the typed value a selector pulls from each message: boolean, int, float, string, double, long or bytes. Every case hands the actual comparison to an oddly named helper, `w_2.Z`, which lives in the UI items package. Its name says nothing about how it treats nulls or ordering, and it ties a general sorting class to a UI package. The comparator should rely on a well-known, documented null-safe comparison instead. Sort results must not change: the same direction, the same placement of nulls, and unknown ids still falling back to bytes.

Today `compare` switches on an id. Each case runs the selector `ListItemEvaluator` on `t2` and on `t1`, reads one field from each resulting `TypedValueMessage`, and passes the pair to `w_2.Z`. If the selector returns null, the field becomes null rather than throwing. Cases 0 to 5 cover `boolValue`, `intValue`, `floatValue`, `stringValue`, `doubleValue` and `longValue`. Any other id falls to the default branch and compares `byteValue`, so a mistyped id still sorts without failing. The comment in case 0 points out that the helper gets its arguments as (t2, t1), the reverse of `compare`'s own order.

The problem is the helper itself. From its call sites `w_2.Z` looks like a null-tolerant three-way comparison of two `Comparable`s. Its name does not say so, though, and it sits in `app.ui.items`. Anyone reading the comparator has to open that class to learn how nulls rank. Kotlin's standard library already has this operation as `compareValues`, reachable from Java through `kotlin.comparisons.ComparisonsKt`. It treats two nulls as equal, ranks null below any non-null value, and otherwise calls `compareTo`. I will swap the import and call that in all seven branches.

I could instead give `w_2.Z` a better name or add a small local helper. Either way the project keeps a private copy of something the standard library already documents, and the comparator still depends on a UI class. Calling the library function directly drops that dependency and makes the null rule something a reader can look up. I am assuming the old helper had the same contract. That seems likely from how it is used, but before I switch I will check its body for any difference in null handling.

The argument order must stay (t2, t1) in every case, because that reversal is what makes the sort descending. With this order, a null on `t1`'s side and a value on `t2`'s side gives a positive result, so entries whose selector returns null end up after the ones that have a value. I will update the comment so it names `compareValues` but keep its warning.

All the field types work with the library call. The boxed `Boolean`, `Integer`, `Float`, `Double`, `Long` and `String` are all `Comparable`, and okio's `ByteString` is `Comparable<ByteString>`. For floats and doubles, `compareTo` gives a total order, so NaN and negative zero sort consistently instead of following primitive `<`. I need to confirm the old helper also went through `compareTo` here. The default branch keeps its fallback to `byteValue`. Other callers of `w_2.Z` elsewhere in the project still need a look, and so does whether that class can be removed once nothing uses it.

A test should build lists of `TypedValueMessage` for each of the six typed ids and for an unknown id. It should check that the resulting order is descending, that equal values compare as 0, and that entries whose selector result or field is null sort after those with values. It should also cover NaN and -0.0 for the float and double cases, and check that an unknown id orders by `byteValue` without throwing.